The language picker in the video call request screen does not build. The statements that attach the item-click and item-selected handlers to the language popup, `lpSelectLanguage`, are written as property assignments, which the compiler rejects for this popup type. The screen should compile again, and picking a language should still set the label, remember the position and close the popup.

Right now the handlers are attached with Kotlin property syntax: `lpSelectLanguage.onItemClickListener = object : ...` and the same for `onItemSelectedListener`. Kotlin only turns a Java setter into a property when a matching getter exists. `lpSelectLanguage` is probably a `ListPopupWindow`, which has setters for these listeners but, as far as I recall, no getters. That would explain why the assignments don't resolve. `anchorView` has both a getter and a setter, so it can stay as an assignment.

The smallest fix is to call `setOnItemClickListener(...)` and `setOnItemSelectedListener(...)` directly, passing the same anonymous objects. I'd rather not switch to lambdas. The item-click handler has to do three things: set the label, store `selectedLangPos` and call `dismiss()`. The selected handler needs both `onItemSelected` and `onNothingSelected`, so keeping the objects as they are changes the least. The logic inside stays the same; only how the objects are attached changes. A check should confirm the module compiles. It should also confirm that tapping a row updates the label and `selectedLangPos` together before the popup closes, because the comment says that index is used on Continue.